On the calendar pages of the old record screens (daily, weekly, monthly, yearly), an open date picker stays up after its screen goes away, so it is left orphaned and can leak the window. The picker should close whenever its screen is torn down.

Each calendar pager base keeps its date picker in mDatePickerDialog, and tapping textView_calendarDate shows it. Nothing dismisses it when the fragment's view goes away. So if the activity is paused, stopped and destroyed while the picker is open, the dialog outlives its host. The fix belongs in each of the four bases (daily, weekly, monthly, yearly). Each one gets an onDestroyView override that dismisses the picker only if it is non-null and showing, then calls super. The null check matters because the picker may never have been created. onDestroyView fits better than onDestroy: it matches when the view that owns the text view goes away, and it also covers fragments whose views are dropped while a pager swaps pages.

The test opens WeightActivity and moves the TabHost to the yearly tab, which is probably index 2. It clicks the date text, grabs the latest dialog and asserts it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. The other three bases share the same pattern and should probably get similar coverage.